The add-book activity picks its exception dialogs using the raw numbers 10001, 10002 and 10003, both in its dialog switch and when Back is pressed. Sibling activities are moving to shared named dialog ids. This screen should use them too, so the ids stay consistent and readable.

Right now onCreateDialog in AppFolder_AddBook_Activity routes ids 10001, 10002 and 10003 to DialogExceptionCheck(id), and the key handler sets clickBtnIndex to KEYCODE_BACK and calls showDialog(10003). The same bare numbers appear in the add-call and folder-set activities. If the shared base class ever changes an id, these copies fall out of step without any warning. I'm swapping them for the DIALOG_ID_VALUE_EXCEPTION0/1/2 constants, which the sibling activities use as well. Those constants probably live in AppFolder_Util, but I still need to check that they exist there and map to 10001–10003. AppFolderPro uses EXCEPTION0 and EXCEPTION3–5 in places that used to be 0 and 3–5, so the values may not be uniform across the set. That needs a look.

The behaviour has to stay identical. The switch cases need to remain compile-time constants, so the fields must be final and initialised with constant values. Back still opens the third exception dialog, and the handler still returns true for every key. That last point is an existing quirk I'm leaving alone. A test should check that Back shows the same dialog as before and that all three ids still reach DialogExceptionCheck.